The worker thread that polls the server and hands replies to the screens uses names that say nothing or the wrong thing: a flag called "ready" or "active" that really means a refresh is due, "advance" and "finish" that only restart a timer, "count" for a number of chart points, "updating" and "receiving" for paint suspension, "key" for a market code. This makes the polling and parsing logic hard to follow and hard to check from a headless test suite that drives the real MIDlet. The names should describe behaviour, and the worker should keep the last response it handled so it can be inspected.

The run loop polls two kinds of live pages. For type 5 it casts the displayable to ProgressScreen and, when its ready flag is set and it is shown, asks for "Data?TP=1&SC=…&MN=…" with the screen's count, but only while count is below maxCount. Then it calls advance(). For type 6 it checks FetchTask.active, builds a URL from the FetchPage request's baseUrl, sends it and calls finish(). Reading this, I would guess advance moves the chart forward and finish ends the task. In fact both only rearm the refresh interval, and the flags they gate on mean "a refresh is due". The names mislead about the most timing-sensitive part of the class.

Parsing has the same trouble. parsePackages walks packets into a Slot, then calls getPage() or getDataItem() on its child depending on slot.count. A page targeted "HotK" is stored into canvas.target.tabNames, although these are shortcut requests held by a viewport, not tab names. A redirect through Registry.tag calls session.createMessage, which really handles a request and returns a Page. On the progress screen, updating is set around setMessage, which loads chart data, so it is really a pause on painting. FetchTask has receiving, appendData and key, which are a paint suspension, a data load and a market code matched against the text before the first '|'.

I am choosing renames over comments because these members are used by the screen classes, and now by a headless JUnit harness that drives the MIDlet through MicroEmulator and reads state such as midlet.navigator.canvas.viewport.items. A comment in this file would not help readers at those call sites. So the renames become Message, parsePage, parseDrawData, viewport.items, handleRequest, refreshDue, pointCount and maxPoints, resetRefreshTimer, resetRefreshInterval, paused, loadData, marketCode and paintSuspended. The control flow stays as it is: the same conditions, the same URL strings, the same order of flag set, load, flag clear and repaint. Every renamed member has to be renamed at its definition and at every other caller too. The compiler will catch misses, except for anything reached through reflection, which probably needs a look in the tests.

There is one behavioural addition. At the top of the reply handler, after the null check on setting, I store setting into this.response before the level check against 200. That way the last reply is kept whether or not it succeeded. A test, or the wait screen, can then see what came back. It must come after the null return so a missing reply does not wipe the previous one. Whether anything reads it concurrently still needs a look, because the worker is its own thread.

Edge cases to keep: the pointCount guard uses a strict less-than, so once the screen holds maxPoints nothing is requested, but resetRefreshTimer still runs. The HotK assignment and the dataId checks of "0" for type 4 and "1" for type 5 are unchanged. parseDrawData is called several times on the same child in the h_quote/DPZS branch, as getDataItem was. If parsing has side effects that was already true, and I am not changing it here.

The tests should pin down the observable effects. After start-up, the HotK shortcuts land in canvas.viewport.items with the expected count and first label. On a type 5 screen, repeated refreshes request rising MN values and stop at maxPoints. A type 6 page reloads only data whose prefix matches marketCode. After any request, the worker's stored response reflects the reply. The AppHarness with its local quote server and short point interval gives a natural place for these.